In the reader, the chapter loader at the bottom of the list misbehaves. While the next chapter is loading, its spinner can stay hidden. Once loading ends, the end-of-list footer never appears and the spinner icon shows instead. The loader should show the spinner while it loads, then switch to the footer with the loading part hidden, so readers can tell what is happening.

In LoadMoreDataLayout, showFooter and hideFooter act on loadDataErrorLoadingIv, the loading icon, not on footViewLayout. So showFooter makes the spinner icon visible and leaves the footer layout as it was. hideFooter hides the spinner icon. If showLoading hides the footer through hideFooter, which I still need to check, it switches off its own spinner. The fix is to point both methods at footViewLayout. showFooter keeps calling hideLoading, which probably hides load_more_data_loading_layout. I won't patch the visibility at each call site in the reader, because the layout's own methods are what every caller depends on. Other users of these methods should still get a look to make sure none relied on the icon toggling.

I'll add a test to the reader tests that builds a LoadMoreDataLayout directly on the application context and calls showLoading. It checks that the spinner icon and the loading layout are visible and the footer is gone. Then it calls showFooter and checks that the loading layout is gone and the footer is visible. That fixes both states and the switch between them.